The top section and settings card composables sit in UncalledScreenSections, apart from the rest of the screen code in ScreenSections. They should live in ScreenSections and be used from there, so recomposition of either always runs the copy the screen actually uses.

TopSectionBlock is the restart block for showTopSection. When the group recomposes, its invoke calls UncalledScreenSections.showTopSection with the captured arguments, the passed composer, n4a.V(changed | 1) and n4a.V(changed1). I am moving showTopSection and showSettingsCard into ScreenSections, and the settings card content will call ScreenSections.showTopSection. So the restart block has to target the same function that opened the restart group. If it did not, a recomposition would re-enter a different copy than the initial composition.

The fix is only the call target and the class doc. The argument order and the flag handling stay exactly as they are. SettingsCardBlock needs the same retargeting. Whatever still refers to UncalledScreenSections needs a look, and that copy can probably go once nothing calls it. A test should recompose the top section and check that ScreenSections.showTopSection runs with the same arguments, with bit 0 set in changed and changed1 passed through untouched.